PreferenceHelper's writers are named putString2, putInt2 and putBoolean2. The "2" suffix is unclear, and the names don't pair with getString. They should be renamed to putString, putInt and putBoolean. Every caller should keep writing to the same scoped-or-global store as it does now.

Today PreferenceHelper exposes putString2, putInt2 and putBoolean2. Each one checks whether scopedKeys contains the key and writes to scopedPrefs if it does, and otherwise takes the other branch. Callers such as HomeActivity, which caches profile_name, profile_avatar and profile_exist_wallet_pw after a successful user-info fetch, go through these suffixed names. The suffix tells a reader nothing. It sits oddly next to the read path, which is just getString.

The plan is a pure rename with no behaviour change. The routing bodies and the global-to-scoped migration loop stay as they are, with the migration calling the renamed writers. Adding unsuffixed wrappers and keeping the old names would leave two spellings for one thing, so I'm replacing the names outright. That means every call site has to move in the same step, or the build breaks: HomeActivity, AccountActivity, EditActivity, EditPayPasswordActivity, ChatActivity, ShoppingCartUtil, UserProfileCache, MessageCountManager and the SettingsTest setup. Before renaming I still need to check that no putString/putInt/putBoolean overload with the same signature already exists in PreferenceHelper. Existing tests that seed userID through the writer should pass with only the writer's name changed. A focused check should pin down that a key in scopedKeys still lands only in the scoped file.